The live-room input control still reaches live data and chat sending through ModuleManager.getFileApi(), an accessor whose name says nothing about rooms or messages. Across the live module, these module accessors are being renamed to say what they actually do. This class should follow, so mention, live and playback messages go through the live-room accessor and behaviour stays exactly as it is.

Today LiveInputControl calls ModuleManager.getFileApi() in five places. The mention branch fetches LiveData and, when it is non-null, calls sendAtMessage with the untrimmed text and the room number. It then clears spanList and the EditText whether or not LiveData exists. sendText also fetches LiveData. When the live status is 1 it calls sendTextMessage, and when the status is 0 it calls sendPlaybackMessage with the play id, number, period and content. Any other status sends nothing. These live-data and send methods have nothing to do with files. The other callers in the live module (LiveRoomPresenter, the vod chat fragment, the vote fragments) now get the same methods from ModuleManager.getGiftRoomManager(). So the fix is to point this file at that accessor too, rather than keeping the old one as an alias and ending up with two names for one thing.

I change only the receiver of the calls. The null check on LiveData, the status branches and the clearing of the input stay exactly as they are. I still need to check the remaining files in the project for leftover getFileApi() calls, because those would no longer compile if the accessor is removed. A test should pin down four things: a mention sends the untrimmed text, status 1 sends a live message, status 0 sends a playback message, and nothing is sent when LiveData is null, all through the renamed accessor.